In night mode, user avatars loaded by the avatar loader still show at full daytime brightness, while the rest of the screen switches to the dark theme. The bright pictures stand out in a dark list or comment view and are uncomfortable to look at. Screens that know they are in night mode need to be able to tell the loader, so that avatars it puts into image views come out dimmed like the rest of the night theme. When the screen is back in day mode, avatars should show normally again.

Today AvatarLoader delivers a bitmap in one of two ways. In the background path it wraps the bitmap in a BitmapDrawable and sets it as the view's background. In the image path it calls setImageBitmap and clears the background so the placeholder does not show through. There are two such delivery sites. Neither of them knows the theme, so the avatar never gets a night treatment. The loader already carries simple state flags like enabled, resumed and active. I'll add a plain nightMode field next to them, with a setter the owning screen calls. I won't have the loader read the global theme itself. Callers like BaseActivity already track their own mNightMode and can pass it along when the theme changes.

At both image-path sites I'll apply ArticleConfig.getNightColorFilter() when nightMode is true. Otherwise I'll set the filter to null explicitly. That reset matters because image views are recycled in lists, and a view filtered at night must not stay dim after switching back to day. I'm leaving the background path alone: setColorFilter on an ImageView only affects the image drawable, not the background. Unlike the three other flags, which are set to true where the loader is set up, nightMode has no explicit initial value and simply starts false. Unlike enabled it isn't volatile. That is probably fine if the setter and delivery both run on the UI thread, but it still needs a look. A test should check that a loaded avatar has the night filter in night mode and no filter after switching back.